The user model class is named UserInfo2 across parsers, activities and fragments. The numeric suffix reads like a temporary duplicate and makes the code harder to follow. The user model should simply be called UserInfo everywhere it is parsed, passed or stored, with no change in behaviour.

Today UserInfoParser.parseState builds a Response typed to UserInfo2, passes UserInfo2.class as the element class, and lets JsonDeserializer.populate fill it in. FollowListParser, UserPageParser, SettingActivity, MainActivity's listener interfaces and MakeFriendsUIFragment all use the same type. The fix is a plain rename to UserInfo, not a subclass or alias that keeps both names alive. A rename keeps a single model type, and the Response constructor still receives a class literal, so parsing does not change. In this parser only the import, the generic return type, the local variable's type and the class argument change.

The name appears in many places, including casts of getSerializableExtra("change_user_info") and "info_key", HttpCallback generics in SoulApi and AccountManager, and adapters. Every reference has to switch together or the build breaks. I still need to check whether any other UserInfo class already exists in the project and could clash with the new name. A test should confirm that a user JSON response still deserializes into a populated Response<UserInfo>.